The unit cruncher fails in several ways on incomplete data. It throws null-pointer errors when a unit has no conversion unit, when a bulk unit has no id, when a volume/weight pair lacks a weight or a volume unit, or when an ingredient has no brand. Best-brand selection ignores the candidate brands and ranks every one by the ingredient's own brand, so the choice is meaningless. A failed conversion's -1 result also gets saved as an amount. Conversions should skip missing data without crashing, and brand ranking should reflect each brand's actual package.

Several separate faults share one theme: the conversion code assumes data that is often absent. In the no-conversion branch the comment itself says unit.getConversionUnit() is null whenever hasNoConversion returns nonzero. Yet the next statement calls getId() on it, so that path always throws. The multiplication there is fine. Only the unitId assignment needs a null check, and I keep the existing unitId when there is nothing to copy.

The bulk-unit branch compares bulkUnit.getId() == 0l directly. The neighbouring unit check already guards with getId() == null first, which suggests the id is a boxed Long that can be null and would fail on unboxing. I match that form by testing for null before comparing to zero. A null id then takes the same price-based path as a zero id.

In the volume-to-weight fallback, the comment says only the second vwc pair checks its weight and weight unit for null, while the first and third dereference them directly. I add the same guard to pairs zero and two so all three behave alike, and I update the comment to say so. The weight-to-volume fallback has the mirror problem: pairs one and two read getVolume().getUnit() without checking it, so I guard those. When a pair is skipped, control moves on to the next pair as it already does when the converted total is not positive.

The best-brand ranking is the more substantive fix. The first variant loops over the candidate brands but converts against ingred.brand's package unit, divides by ingred.brand's package size, and stores ingred.ingredient.getId() as the uid. Every entry is therefore computed from the same brand and carries the same id. The "2" variant already stores brand.getId() but still uses ingred.brand's package unit and size. I switch both to the loop's brand. After sorting, both variants recompute the final value and bestBulkUnitId from ingred.brand rather than the winner. Since rank[0] keeps only a uid, I look the winner up in brands by id and fall back to ingred.brand if nothing matches. That keeps the old behaviour as a floor instead of introducing a new null. I considered storing the Brand object in the rank entry, but that changes the rank type's shape, and a linear search over the brand list is cheap. A brand with a null id can never match and is skipped in the lookup.

When amounts are built, the comment admits that a -1 from a failed convertToBulkUnit is not 0 and so gets stored as a real quantity. I exclude -1 as well as 0. In the duplicate check over the wrapper list, iwp.brand and temp.brand are dereferenced unconditionally. I require both to be non-null before comparing, so a brandless ingredient counts as not matching instead of failing once the list is non-empty.

Tests should cover these cases. A unit with no conversion unit should convert without throwing and leave unitId alone. A bulk unit with a null id should take the price path. Ingredients whose vwc entries lack a weight or volume unit in each position should skip that entry. With two brands of different package sizes and units, bestBrandUid should be the brand whose size best fits, and value and bestBulkUnitId should come from that brand, in both variants. A failed bulk conversion should leave no amount set, and a list mixing branded and brandless wrappers should not throw.